ArticleAdapter carries static pass-through helpers whose only job is to let MediaCallback and BindPostRunnable reach its private handler, media-URL extraction and post binding. This indirection is clutter that hides what the callers actually do, so the callers should use the adapter directly.

Right now ArticleAdapter keeps handler, extractMediaUrls and bindPost private. To let collaborators use them, it exposes static helpers, parseMediaUrls, getHandler and bindPostAt, which take the adapter as their first argument and simply forward to it. MediaCallback calls parseMediaUrls and getHandler, and BindPostRunnable calls bindPostAt. The helpers add nothing but an extra hop and an awkward static-taking-instance shape. MediaCallback and BindPostRunnable are declared with no access modifier, so they are probably in the same package as ArticleAdapter.

I'll make the three members package-private and delete the static forwarders. MediaCallback then calls adapter.extractMediaUrls and adapter.handler.post, and BindPostRunnable calls adapter.bindPost. I prefer this to keeping the helpers because package-private access already gives the same-package callers what they need, without widening to public. Behaviour should not change: the videoUrl null check and the RecyclerView.NO_POSITION guard stay where they are. I still need to search for any other callers of the removed static methods. A test should confirm that a video response still posts a rebind on the adapter's handler only while the holder's position is valid.